The logger class JavaLog has two fields whose names say nothing about what they hold. m_Flag is the marker set while NewFile swaps log files, and every write method checks it to drop messages during that time. m_D holds the base directory that the log folder is built from. Anyone reading the write methods or the rotation code has to look up these fields to understand them. I want both fields to have names that say what they mean. Logging behaviour must stay exactly the same.

Right now JavaLog keeps an int m_Flag. NewFile sets it to 1 before closing m_Log and back to 0 once the new file is in place. trace, info and both error overloads return early while it equals 1. The Javadoc above the field already explains this, but the name itself says nothing. m_D is set from the constructor's dir argument. Both the constructor and NewFile use it to build m_Dir by appending "log/". A single-letter name hides that it is the root directory the log folder sits under.

This is a rename only. I'll call the swap marker m_Rotating and the directory m_BaseDir. I'm keeping m_Rotating as an int and keeping the comparisons against 1, not turning it into a boolean. The boolean might read better, but it changes the field's type. These fields are package-private, so other code in the same package might touch them. That code still needs a look, although I expect nothing outside this class uses them. Keeping the change to names means every check, assignment and the order of operations in NewFile stay the same.

I need to update every use: the constructor, the start and end of NewFile, and the guards in trace, info and both error methods. If I miss one, the build fails, so the compiler covers most of it. A test should confirm that messages are still dropped while rotation is in progress and that the new file still ends up under the base directory plus "log/".